ConversionHandler only accepts and stores the concrete CastControllerImplementation, so it cannot be used with the general cast controller type. It should work against CastController, so device-list updates refresh whichever controller it is given and it stops depending on one implementation.

Right now ConversionHandler keeps a CastControllerImplementation in its controller field and takes one in its constructor. In onUpdate, variants 0 and 1 both cast the incoming value to a List and then call the static CastControllerImplementation.refreshDevices on that controller before returning the unit result. Because the handler is tied to that concrete class, it cannot be built around the general CastController type, which is the coupling I want to remove.

I will switch the field, the constructor parameter and the local in onUpdate to CastController, and route both refresh calls through CastController.refreshDevices. The variant switch and the unit return stay as they are. Before this builds, CastController probably needs its own static refreshDevices that takes a CastController, and every place that constructs ConversionHandler needs checking so it passes a compatible value. A test should confirm that an update on variant 0 or 1 refreshes the controller it was given and still returns the unit result.